The alarm-triggered posting work in AlarmPostService is started but not waited for. The service can finish and be stopped before the post is done, so posts can silently go missing. The service should finish only after the work completes, and bad data should still quietly post nothing.

Right now the Completable is built, moved to Schedulers.io() and started with subscribe({}, {}), which returns at once. The caller is probably onHandleIntent. An IntentService treats the intent as handled once that method returns and may stop itself. The I/O thread can then be cut off mid-work, and nothing keeps the process alive for it. The empty error lambda was also the only thing keeping failures quiet. For example, toInt throws when the last-viewed unit in currentAchievement.main has a non-numeric part.

I plan to block the service's worker thread with blockingAwait, since that thread exists for exactly this kind of work. blockingAwait rethrows errors, so I add onErrorComplete first to keep the current rule that a parse failure posts nothing instead of crashing the service. The comment about the empty error handler needs updating to match. Tests should cover two cases: the post finishes before the handler returns, and a malformed value completes quietly without throwing.